On a later launch, with no cloud copy of the ad config stored, the splash's first read of the ad config has no context to reach the bundled assets copy. The ad config should come from the assets on that read, without tests or screens supplying the context themselves.

Today the AdConfigManager context is set from the splash's start, according to the comment in HistoryActivityTest. Several tests, including HistoryActivityTest, HotStartTest and AdShowManagerTest, assign AdConfigManager.instance().context by hand before running. That hides the real gap. When the splash refreshes ad state on a later launch (not first open, no stored cloud config), the manager probably tries to read its asset copy before anything has handed it a context. I'll set the context in CommonHomeSupplement.init, right after resetAdRule and before checkVersionUpgrade, so the application context exists from the first read on. The alternative of setting it in each caller is the pattern that is failing here.

With init owning it, the manual assignments in these tests go, along with their now-unused imports of AdConfigManager and RuntimeEnvironment. A new test should simulate a later launch: open count 2, first open two days ago, and openState, cloudConfig and defaultConfig cleared. After AdShowManager.refresh(), it should assert that cloudConfig's primary platforms are the assets' common_adb_i_h and common_adb_i_m.